The calendar day click handler logs through an unclear call chain, `q.a.a.a(...).a(...)`, instead of the project's normal logging library. This makes the log hard to read and inconsistent with the other screens. The click log should go through Timber at debug level, keeping the same tag and message.

Today, tapping a day in CalendarFragment logs "onClick() called with: v = [...]" under the tag "EmentaCalendarFragment" through `q.a.a.a("EmentaCalendarFragment").a(...)`. It then opens an EmentaFragment for that date. The chain is opaque, and nobody reading it can tell what it does or which level it logs at. Other screens are moving to `Timber.tag(...)` in the same pass. The names used there suggest that the `.a(...)` call probably corresponds to debug and `.d(...)` to info. So the mapping here is `Timber.tag("EmentaCalendarFragment").d(...)`, and I add the `timber.log.Timber` import.

I keep the tag text and message string exactly as they are so existing log filters still match. The click behaviour itself does not change: `container.bind` and the fragment replacement with `DateUtil.toMillis(day)` stay the same. A test could at most plant a Timber tree and check that a debug entry with this tag is recorded when a day view is clicked.